The barcode analysis task is tied to the concrete camera preview view. It holds that widget and asks it for the surface provider that feeds preview frames. So the analysis pipeline can't be driven from any other holder of the preview surface, and it is hard to exercise without a real view. The task should depend on a more abstract camera-facing object that can hand out the surface provider. Its behaviour should stay the same.

Right now BarcodeAnalysisTask keeps a final previewView field typed as CameraPreviewView, and the constructor takes that same type. In run(), after it gets the CameraService from providerFuture and builds a PreviewUseCase with new UseCaseBuilder(5), it copies the field into a local of the same type and calls previewView.getSurfaceProvider() to pass into setSurfaceProvider. That one call is the only thing shown that the task needs from the view. So the dependency on the concrete view is wider than it has to be. I'll retype the field, the constructor parameter and the local as CameraViewModel, which probably exposes getSurfaceProvider() with a compatible return type. I'll keep the name previewView so the rest of run() and the other fields stay as they are.

I'm not adding a dedicated surface-provider interface. The task already receives a lot of collaborators, and a view-model type is the natural owner of camera-facing state. Other code still needs checking. Every place that constructs BarcodeAnalysisTask has to pass a CameraViewModel now. CameraViewModel has to expose getSurfaceProvider() with a type that setSurfaceProvider accepts. If some code reads the public previewView field expecting the old type, it needs updating too. A test should build the task around a CameraViewModel stub and confirm that run() hands exactly that stub's surface provider to the preview use case.